The regular-reminder scheduling task still types the alarm manager it takes from RemindAlarmScheduler as the old study.target.alarm.RemindAlarmManager. That no longer matches the scheduler's alarmManager field, which is now app.reminder.api.ReminderScheduler. It should use that type so the code builds and scheduling keeps working.

Right now ReminderScheduler's subscribe logic reads remindAlarmScheduler.alarmManager into a local typed as study.target.alarm.RemindAlarmManager. It then takes LocalDateTime.now() as the base time for working out the next selected weekday. RemindAlarmScheduler now exposes alarmManager as a @JvmField of type app.reminder.api.ReminderScheduler, which it imports under the alias RemindAlarmManager on the Kotlin side. Java does not see that alias, so the local's declared type no longer fits the field. The import from study.target.alarm has nothing left to do and should go.

This class is itself named ReminderScheduler, so importing app.reminder.api.ReminderScheduler would clash with it. I'll use the fully qualified name on the local instead. Renaming the class isn't attractive, because RemindAlarmScheduler.schedule builds app.reminder.schedule.ReminderScheduler by that name. The rest of the method I leave alone. Other places that still refer to study.target.alarm.RemindAlarmManager need a look. A test should pin down that subscribing to schedule() sets one regular alarm for the next selected weekday at the remind time, and that an exception from setting it arrives as onError.